The upload-more screen, where users review several uploaded images at once, gets its layout, title texts, count messages and delete-all dialog colors through the `BaseResources` lookup. That lookup files resources under misleading groups: string messages sit under `DrawableRes`, for example. The screen's code should instead refer to each resource by its real type from the base module's own resources. That makes it readable and keeps it consistent with the rest of the app, which is moving off `BaseResources` too.

Nothing visible to users should change. The screen should show the same layout, titles, counts and dialog button colors as today.

Today `UploadMoreActivity` imports `net.evveria.base.BaseResources` and pulls every resource through it:
- `createActivityComponent` returns `BaseResources.LayoutRes.activity_upload_image_more`.
- The title bar uses `BaseResources.DrawableRes.dd_iconfont_back` and `uploadview_more_pic_title`.
- The uploaded-pictures text picks between `DrawableRes.uploadview_more_succeed` and `uploadview_more_count` depending on `editMode`, and formats it with `successCount`.
- The "全部删除？" dialog colors its buttons with `CustomerColors.ins_dialog_negative_btn_color` and `ins_dialog_positive_btn_color`.

The grouping is misleading. Entries passed to `getString` with a format argument, or to the title setters, are clearly strings, yet they live under a "DrawableRes" name.

I'll import `net.evveria.base.R` and use the real resource types: `R.layout` for the layout, `R.string` for the back glyph, the title and both count messages, and `R.color` for the two dialog colors. I could keep `BaseResources` and just fix its grouping, but other classes (the upgrade checker, the dialog helper, the input box view) are moving to `R` at the same time. Keeping a parallel lookup alive for one screen makes little sense.

The edge cases are mostly about types:
- `dd_iconfont_back` goes into `setLeftTitle`, which probably takes a string resource holding an icon-font glyph. `R.string` has to match what that method expects; I should check its signature.
- The count strings must still take `successCount` as their format argument, one string per mode, so I won't touch the `editMode` ternary.
- Every name I reference must actually exist in the base module's resources with the type I use.

Other files still importing `BaseResources` need the same treatment, and whether `BaseResources` can then be dropped needs a look.

A test should confirm four things:
- The activity inflates its layout.
- The title shows the expected text.
- The uploaded-count label shows the right formatted string in both edit and normal mode.
- The delete-all dialog buttons get the configured colors.